In OsdpUtil, the hex-decoded OSDP reader parameter frame is stored in a field and accessor pair named as if it were a key. That misleads anyone reading the firmware-write path. Rename them so the name says what the bytes actually are.

Today getReaderFrimParamsData builds the OSDP frame as a hex string, OSDPFrimData1. It calls setKey with that string, and setKey decodes it through BleUtil.hexStringToBytes into the static field key. BluetoothCardManager later reads it back with getKey when getCmdStep() is 4, names the result rawFirmData and passes it to encodeSetOsdpData. Nothing about these bytes is a key. They are the whole built parameter frame, and the existing comment says so. The name is simply wrong. I am renaming the field, getter and setter to paramsBytes, getParamsBytes and setParamsBytes, and the setter argument to paramsHex, rather than adding new accessors next to the old ones. I want one clear name, not two.

The behaviour stays the same. The setter still always returns true. The getter still returns null until getReaderFrimParamsData has run. The caller in BluetoothCardManager must switch to getParamsBytes. I still need to search the project for any other getKey or setKey callers on OsdpUtil. A test should check that after getReaderFrimParamsData, getParamsBytes equals the hex-decoded returned string.